The client profile screen builds its divider drawable, its three list layout managers and its promotion Chrome tab from the hosting activity. It guards each use with a hand-written `?: throw TypeCastException("null cannot be cast to non-null type android.content.Context")`. These guards are long and repeated, and they rely on an exception type Kotlin now deprecates. In the promotion click handler, the guard re-reads `activity` even though the activity has just been checked. I want the same fail-when-detached behaviour written plainly, with one message and no deprecated exception.

Today the fragment reads `activity` in five places where a non-null `Context` is needed. Those places are the `ContextCompat.getDrawable` call for `client_profile_list_divider`, the `LinearLayoutManager` for `winnersRecycler`, `progressingRecycler` and `participantsRecycler`, and the `openChromeTab` call for a promotion's `webPageLink`. Each one uses an elvis that throws `TypeCastException` with a spelled-out cast message. The comment above the drawable lookup states the intent: a detached fragment should throw rather than hand a null context to `ContextCompat`. I want to keep that intent. The current form restates what a plain cast already does, and it ties the code to an exception class Kotlin has deprecated.

For the drawable and the three layout managers I will write `activity as Context`. A null activity still makes the call fail before anything gets a null context, so the comment stays true. The exception class probably becomes `NullPointerException` on current Kotlin rather than `TypeCastException`. I will check that nothing catches the old type. I considered `requireActivity()` or `requireContext()`, which the file already leans on through `requireView()`, but those change both the exception type and the message more than this tidy-up needs. The cast keeps the change small.

The promotion handler is different. It already stores `activity` in `parentActivity` and only makes the call when that is not null. Re-reading `activity` with a throwing fallback inside that branch is redundant, and it could in principle see a different value than the one just checked. Passing `parentActivity` to `openChromeTab` removes that gap. The `?.` calls on the already null-checked recycler locals stay as they are; cleaning them up is out of scope. A test should confirm that the lists still get their layout managers and the shared divider while the fragment is attached. It should also confirm that tapping a promotion with a `webPageLink` opens the tab using the host activity.